The debug-mode analytics core no longer builds against the rest of the SDK. It still refers to the old gid manager and listener types, an old HTTP result type, and store keys for the device id, SIM serial and Wi-Fi MAC that no longer exist. It also uses the device and network helpers without importing them from their package.

Please bring it in line with the SDK's current gid, HTTP and store interfaces. Debug mode should behave as before. It fills in missing device identifiers once, forwards upload results to the listener, and reports a gid change only when the gid value or status actually differs.

Right now `FullAnalytics` fills the private store with the device id, SIM serial, Android id and Wi-Fi MAC, each only when the stored value is empty. It builds a `StateObserver` as a `GidManager.GidListener` and implements `onUploaded` against `HttpExchange.HttpResult`, reading `getType()`, `isFlag()` and `getCount()`. The rest of the SDK has settled on other types. There is one gid interface, whose result exposes `getGid()` and `getStatus()` and whose listener callback is `onGidChanged`. The store keys are now named imei, icc_id, mac and android_id. `GidUpdater` posts through `HttpClient.HttpResponse`, which exposes `getStatusCode()` and `getBody()`. Every old reference here except `PrefKeys.ANDROID_ID` dangles. `DeviceIdUtil` and `NetworkUtil` also sit in the `unnamed.DeviceUtils` package, so this file needs explicit imports for them.

Most of the fix is renaming. The four "fill if empty" blocks keep their shape and only switch to the new keys. `createStateListener` and `StateObserver` switch to the new listener type. The observer's callback becomes `onGidChanged`, reading the gid and status from the result. `createStateListener` is overridden from `AnalyticsCore`, so its return type there has to change in the same step, or the override breaks. I could keep thin adapters that carry the old type names, but that leaves two vocabularies for one concept. The other files are already moving to the new one, so I'd rather not.

The real judgement call is in `onUploaded`. The new response type has no type, flag or count, so I need to decide what the listener receives. My mapping is this: the status code is passed as the event code, success means the status code equals 200, and the count is the body length. The body text stays null when the body is null, and the count is 0 in that case so there is no null dereference. This is an interpretation of fields that used to be supplied directly. Any consumer of `onEvent` that relied on the old meanings probably needs a look. The comment in `onUploaded` says the listener is never assigned in this class, so this path only runs if something else sets it. I'm not changing that.

On the observer, a null result must still count as value null and code 0. The comparison against `lastValue` and `lastCode` must keep suppressing duplicate notifications. Both stay as they are; only the accessor names change. The surrounding wiring in `AnalyticsCore` is being reworked at the same time, including how the event callback and state listener are handed to the `SdkContext` builder. I'll confirm it still passes this class's observer to whatever invokes `onGidChanged`.

Tests should check several things. Each identifier is written under its new key only when that key is empty, and an existing value is left alone. `onUploaded` reports success only for status 200. It passes a null string and a count of 0 when the body is null, and the body length otherwise. `StateObserver` notifies once per distinct value-and-status pair, treats a null result as null/0, and stays quiet when the same result repeats.